When a user leaves the rewards (or account) tabbed screen for a sub-screen, such as changing their email, and then presses back, the screen comes back broken. The action bar does not show the same three tabs, and the page in the pager is not displayed. The user should come back to exactly the tabs they left, with the current page showing. The tests should check this, including finding a page that lives inside the pager's host fragment.

The pager fragments build their FragmentPagerAdapter on the activity's support fragment manager. When the host fragment's view goes away for a sub-screen and later returns, the adapter probably finds its old page fragments still registered there under the "android:switcher" tags and reuses them without attaching them to the new pager view. That leaves an empty page. onCreateView also adds tabs again on top of the ones already in the action bar, so the count grows past three. So I am moving the adapters to getChildFragmentManager(), which ties the pages to the host fragment's lifecycle, and I am calling removeAllTabs() before adding tabs. In the rewards fragment, setCurrentItem has to run after the tabs are added, because adding the first tab selects page 0 and would override the chosen page.

With that move, the test helper page() can no longer get a page's view from findFragmentByTag on the activity's manager, because the pages now sit in a child manager. I'll make it search recursively: check the given manager for the tag, and if nothing is found, walk each non-null fragment's child manager. That keeps it working for top-level and nested pages alike. In the rewards test, after the email change is saved, I press back, idle the main looper, and assert that there are exactly 3 tabs and that page 2's view isAttachedToWindow(). Attachment is the real symptom, so checking only that the view exists isn't enough.